The cache loaders in the picture-search package, such as the avatar loader reading CACHE_TOUXIANG, are built on a homegrown ImageCallbacks Observable/Subscriber pair. They should plug straight into RxJava's rx.Observable and rx.Subscriber so they work with the standard Rx pipeline.

TouxiangCacheLoader currently implements ImageCallbacks.Observable.QueryTask through a method named load. That method casts its argument to a Subscriber and calls RecommendRepository.fetchCache with the key CACHE_TOUXIANG and a TouxiangCacheListener. The problem is that this only fits the ImageCallbacks types. Sibling classes implement the same QueryTask with load, run, execute or subscribe, so the method name is not even consistent across them. Rather than tidy up the custom layer, I am moving every one of these tasks to rx.Observable.OnSubscribe, whose single entry point is call. That gives one shared contract in place of four differently named ones.

Here I change only the two imports, the interface and the method name. The body stays exactly as it is: the same cast, the same cache key and the same listener. The other cache loaders, the db actions, SiteListQuery and NoticeQuerySubscriber all need the matching change. Whatever builds these through ImageCallbacks probably needs a look too, and so does TouxiangCacheListener, which takes this loader and the subscriber. A test should check that calling call hands the subscriber on to the cache listener under CACHE_TOUXIANG.